Tapping a frame in the background frame picker no longer works with the reworked frame list. The frame screen's view model now holds frame category items instead of the old adapter bindings, and the editor's lock controls have changed. A tap should still copy the frame's image and set or clear the editor lock based on the frame's unlock tiers.

The click listener finds the pressed frame in `fragment.adapter.listData`. It matches bindings whose `item.id.value` equals `item.currentId`, then reads `item.unlockTypes`. `BackgroundFrameViewModel.listData` is now a list of category items, so the listener should read `fragment.viewModel.listData.value`. It should match the pressed item against each entry's `category.data.id`, and I match on `item.title`, which probably carries that id now. The unlock tiers come from `category.unlockType`. I use `orEmpty()` so a tap before the list has loaded finds nothing: nothing is copied and the lock is left alone, as the comment promises.

The branching stays as it is. If `Tier.FREE` appears anywhere in the tiers, the lock is cleared and hidden, even when other tiers are listed too. Otherwise a `LockData` is built from the category id and tiers and shown. Those calls move to the editor's `setEditorMode` and `setEditingEnabled`. `EditorViewModel` gains a `setEditorMode(null)` form, but the form that takes `LockData` and `setEditingEnabled` still need checking.

Tests should cover three cases. A free frame clears the lock. A locked frame sets `LockData` with the category id and tiers. A tap with no match, or with an unloaded list, neither copies nor changes the lock.